The map screen and its helper classes talk to the AMap library through members with one-letter names: a type `p` for the location layer, `e` for the controller, and calls like `mapView.f()`, `mapView.g()`, `mapController.a(point)` and `myLocation.a()`/`d()`. Nobody can tell from reading the code what centres the map, what turns location tracking on or off, or what holds the overlays. I want every use to go through the library's named public API instead. Behaviour must not change: the same centring, markers, zoom and location handling. The existing UI tests must still pass.

NaviMapView holds a `MapView`, a controller typed as `com.amap.mapapi.map.e`, and a location layer typed as `p`. In onCreate it gets the controller with `mapView.f()` and builds the location layer with `new p(this, mapView)`. In both branches, for a single cinema and for the user's city, it centres with `mapController.a(centerPoint)`, builds a `CinemaOverlay` from the `my_location` drawable, and adds it through `mapView.g().add(...)`. onPause calls `myLocation.a()` and onResume calls `myLocation.d()`. These names say nothing. Whether `a()` on the location layer starts or stops tracking can only be worked out from where it is called. Why the code is written this way is unclear, but the fix is to use the library's named API.

I match each call to its named form by what it does. `f()` returns the controller, so it becomes `getController()`. `g()` is the overlay list, so it becomes `getOverlays()`. `a(GeoPoint)` on the controller is `setCenter`. The type `p` is `MyLocationOverlay`, and `e` is `MapController`. The call in onPause must be `disableMyLocation` and the one in onResume must be `enableMyLocation`; getting these two the wrong way round would leave tracking on while the activity is in the background. Ordering stays as it is. onResume still calls `finish()` without returning early, and then enables location and calls `super.onResume()`, so I do not touch that flow.

The controller's `a` is overloaded, which is the main trap. In CinemaOverlay, `a(16)` sets the zoom and `a(center)` sets the centre, while `b(point)` moves the map smoothly. So `a(16)` becomes `setZoom`, `a(center)` becomes `setCenter`, and `b(point)` becomes `animateTo`; `c(0, 0)` in AreaTabClickListener becomes `scrollBy`. The overlay's base class `a` is `ItemizedOverlay`, so its overridden methods have to take the base class's names: `size`, `createItem`, `draw`. `populate()` replaces `b()` and still runs only after the item list is complete, and `boundCenterBottom` replaces the static `a(icon)` in the constructor. The `r` projection becomes `Projection`, and `toPixels` replaces `a(point)`. OverlayItem's `d()` and `b()` become `getPoint()` and `getTitle()`. LocateButtonListener uses `runOnFirstFix`, and NaviMapHandler uses `getMyLocation`.

Other classes reach into this activity's fields `mapController`, `myLocation` and `mapView`, so changing those field types affects them directly. The listeners and the handler have to change together with the activity, or the project will not build. Any remaining references elsewhere in the project still need a search so that none are left on the old names.

The tests pin the behaviour. NaviMapViewTest and CinemaDetailTest check that the map is centred on the cinema by projecting its point with `getProjection().toPixels` and comparing the result to the MapView's middle pixel. They also tap markers to open popups, and check that the overlay holds 1 item for a single area and 2 for 全部 through `size()`. Those tests move to the named calls too. Passing them is my evidence that centring, overlay contents and popups behave as they did before.